The native Android side of the app is hard to read because many names don't say what they hold. The platform constant for the xmly player is misspelled. Error callbacks take parameters called `i` and `s`. In the update handler, a variable called `userid` actually holds a download URL. Directory handles are all called `mp3Exist`, and a raw map is called `mapjj`. Related helpers, the update service and the player listener have the same problem. Please give these clear, accurate names so the code can be maintained safely. The app's behaviour and everything the Flutter side sees must stay the same.

In the method-channel handler, two `onError(int i, String s)` callbacks log "onError i=… s=…" and pass `s` as the error code to `result.error`. The `appUpdate` branch reads the "url" argument into a local called `userid`. It then puts that value on the intent as "updatepath", starts `UpdateAppService` and replies with the string "true". Several file methods build a `File` and name it `mp3Exist`. In `playMp3`, `checkDownLoad` and `deleteBagDownload` it points at a single `bag<id>` folder. In `getDownLoadBags` and `deleteOldDownload` it points at the whole voice folder. `playMp3` also fills a raw `Map mapjj` with a "product" entry.

None of this is broken at runtime, but the names mislead. `mp3Exist` reads like a boolean or an mp3 file, yet it is a directory, and at two different levels. `userid` holding a URL is an easy way to wire the wrong value later. The raw `HashMap` produces unchecked warnings. It also hides that each entry is a string-to-string map, which the method's return type already says. The constant `PLATFOEM_XMLY` is simply a typo.

I am doing this as a rename in place. The same storage path is built in several methods, which makes a shared helper tempting. But that would change structure and is a separate refactor, so I'm keeping this pass small enough to review by eye. I'll use `bagDir` for per-bag folders and `voiceDir` for the parent voice folder, so the name tells you the level. The callback parameters become `code` and `message`. The log text changes to match, which only affects logcat. The string keys do not change: the "url" argument, the "updatepath" extra, "app_name" and "product" are read by the Flutter code or the service.

A few edge cases need care. `PLATFORM_XMLY` is a static field with package visibility, so other references to it probably exist in this file or the same package. Every one must be renamed, and the build will flag any I miss. The typed `HashMap<>` has to match what `paths` holds; it should, since the return type is `ArrayList<Map<String,String>>`. `result.error` still gets the message as its code, so Dart error handling sees exactly what it saw before. The existing early returns when `listFiles()` gives null stay as they are.

The same cleanup goes into the companion files. The helper `getCurrentPath2` becomes `getCurrentBagFilePath`, with `ff1`/`ff2` renamed to `productFile`/`dir`, and every caller of the old method name must be updated. That rename is one place where callers outside the file break, so I need to search the whole project for it. `UpdateService` gets `percent` instead of `x`, and `createFile` gets parameters named for the product id and index. The player listener in `MyApplication` gets `lastModel`/`curModel` and `currPos`/`duration`, and its explanatory comment is updated to use the new names.

Tests should show that nothing changed in behaviour. `appUpdate` still starts the service with "updatepath" equal to the "url" argument and replies with "true". An SDK error still reaches Dart with the message as the error code. `playMp3` still returns an empty list for a missing bag folder, and otherwise maps with a "product" key. `checkDownLoad` still returns false when the folder is absent. A clean build with no unresolved symbols is the main check for this change.